For some people, the BaiKe lookup crashes. The response has a scoped videos list, but the first entry carries no navigation list or no videos list. The app should still show whatever data the response does contain, with no NullPointerException, so that such people can be browsed normally.

Once the code confirms that the scoped videos list exists and has more than 0 entries, BaiKeHelper takes the first entry. From it, the code reads getNavigation() into navigationBeans and getVideos() into videos. It then runs an enhanced for loop over each list without checking it, so a null from either getter throws as soon as the loop starts. The guard before this only checks the outer list, not these inner fields. The JSON probably leaves them out for some people, and the parsed bean then holds null.

The smallest fix is to put a null check in front of each loop, so an absent list is skipped and the rest of the parsing goes on. One missing list should not stop the other from filling. I could swap a null for an empty list instead, but a guard does the same job in fewer lines. I'm not guarding every getter in the chain here: the check before this already covers getScopedVideosList(), but the people result itself probably still needs a look. A test should feed a first entry with null navigation and non-null videos, and the reverse, and then check there is no exception and the other list is filled.